When a song plays to its end, the stop-and-reset path asks the player for something its reset state forbids. On a device this raises the player's error callback, which re-enters the same stop logic. The end of a song should make no such call, and the tests should fail if it does. They should also confirm that the reset and replay work after stepping back with previous, not only after next.

stopPlay currently calls mp.stop() and then mp.reset(). Only afterwards does it call seekbar.setMax(mp.getDuration()). A reset player is idle, and getDuration there is an invalid-state call. The player reports it through the error callback, which probably calls stopPlay again. So the cleanup runs twice. Robolectric's default shadow behaviour hides this, which is why the existing end-of-song test passes. The fix is to read the duration before reset, while the player is still in the stopped state. I am not guarding against re-entry in the error handler, because that would hide the bad call instead of removing it.

To pin this down, endOfSongResetsAndPlayStartsItAgain switches the shadow player to InvalidStateBehavior.ASSERT for the playback past DURATION. Any forbidden call at the end of the song then fails the test. After that it switches to EMULATE. The replay tap stops the already idle player, which errors just as on a device, and the following reset clears that error. ASSERT would wrongly fail on it. I am also widening endOfSongAfterNextResetsToo into endOfSongAfterNextOrPreviousResetsToo. It taps prev after the first reset and checks that the reset and replay land on index 0.